The level tables in LevelData have generic names such as widths, flags, pairTable, colorTable and thresholdsA, which say nothing about which minigame reads them or what they hold. Readers of the scenes and tests cannot tell what a table means. Each table should instead be named for the puzzle and value it serves.

RotatePuzzleScene reads two per-level tables. LevelData.widths[selected] gives the offset it uses when laying out candidate cells. LevelData.flags[selected] decides whether every candidate, the target included, gets a random rotation. Neither name says this. "widths" suggests a size, but the value acts as a shift step. "flags" could mean anything. The same problem runs through the whole interface: pairTable feeds the ladder/route puzzle, colorTable feeds the weighing scene, and so on.

I am renaming these tables across the interface rather than adding comments at each use site, because the name travels with every reference. The values stay exactly the same, so behaviour should not change. In this scene I switch to shiftSteps and rotateFlags. The tests that iterate over rotateFlags.length, ladderLevels, stackLevels and the other tables also need updating, along with every other scene that touches a renamed field. The existing tests are enough to pin behaviour if they still pass with the renamed tables.